The station map screen registers a location listener with the application-wide instance and never removes it. Each time the fragment is created, another listener piles up. The fragment stays reachable after it is destroyed, and callbacks keep moving a map whose view is already gone. The listener should live only as long as the fragment.

Right now the setup code builds an OnMapLocationListenerWrapper as a local variable. It sets timeInterval to 600000 ms and an onMapLocationListener that moves aMap's camera, then hands the wrapper to ApplicationContext.getInstance().addMapLocationListener. The comment already admits the problem: nothing in this class ever removes the listener, so it outlives the fragment. The application instance keeps a reference to the wrapper, the wrapper refers to the anonymous listener, and the listener captures the fragment and aMap. Every recreation leaks one more, and stale ones may call moveCamera after mapview.onDestroy.

The fix is to keep the wrapper in a field and call removeMapLocationListener(wrapper) in onDestroy, after super.onDestroy and before mapview.onDestroy, so no callback reaches a torn-down map. Tying removal to onDestroy matches where registration happens, during view setup, and where the map is destroyed. Pairing it with onPause/onResume would be a larger change to the callback timing. I still need to check that removeMapLocationListener tolerates a null or unknown wrapper, in case onDestroy runs before setup. I also need to confirm that the wrapper is matched by identity. A test should open and close the fragment repeatedly and then check that the application's listener count returns to its starting value.